The remote theme list screen no longer builds against the rest of the app. Its calls to the theme preferences, toast, analytics and adapter helpers, and to the theme download manager, use names and a package location that the shared code no longer offers. On teardown it stops downloads through a call whose meaning is unclear from the code. The screen should build again and keep its behaviour: browsing, downloading, installing and applying themes, keeping the "applied" highlight in sync with the local theme list, and pausing downloads when it closes.

Today the remote theme fragment wires everything through helper calls that no longer line up with the rest of the project. It reads and writes the applied theme with ThemePreferences.getAppliedTheme and setAppliedTheme. It shows a toast with ToastUtils.show, logs with Analytics.sendEvent, and redraws the grid with themeAdapter.refresh. It gets the download manager from web.theme.download through getInstance. On destroy it calls q.a().b(), a name whose purpose I cannot tell from the code. The sibling local theme fragment, the locked screen and the app lock listener are moving to one set of names: getAppliedThemePackage and setAppliedThemePackage, showToast, trackEvent, and notifyDataSetChanged on adapters. This fragment has to follow, or it stops compiling.

The download manager now lives in web.download.manager and exposes getImpl. It is a singleton that keeps a SparseArray of running BaseDownloadTask objects and a FileDownloadConnectListener, which it uses to refresh the attached theme list when the service connects or disconnects. I switch the import and both the attach and detach calls to getImpl. attach still takes a WeakReference to the fragment, so the manager does not keep the fragment alive. detach still runs first thing in onDestroy.

For the teardown, the intent is clearly to stop any running theme downloads once the screen goes away. I use the library's public FileDownloader.getImpl().pauseAll(). It states that intent directly instead of going through a call I cannot read. I keep it after themeAdapter is set to null, as now. The guards in the pending refresh runnable and the THEME_APPLIED receiver still check for a null adapter, so a late post or broadcast does nothing.

On the adapter side, refresh becomes notifyDataSetChanged in all three places: the handler refresh, applyTheme, and the receiver. The click hookup becomes setOnThemeClickListener. The listener body does not change. It still casts the R.id.data tag to CloudTheme and the default tag to TaskItemViewHolder, so I need to check that the adapter still sets both tags on each item view under the new listener name. I should also confirm that notifyDataSetChanged on ThemeAdapter redraws the applied badge the way refresh did, and does not just skip work that refresh used to do.

The ordering in applyTheme matters and stays the same. The preference is written before the THEME_APPLIED broadcast, because this fragment's own receiver and the local theme fragment's receiver both re-read the package from ThemePreferences. Only the method names change. The Google Play branch and the download branch keep their analytics categories and labels and only switch to trackEvent. The archive-info check still decides between installing a finished file and starting a fresh download, so a partial or damaged file is downloaded again.

To test this, the build succeeding is the first check. Beyond that, I'd pin down four things. Applying a remote theme should update the highlight in both this list and the local list through the broadcast. Tapping a Play-listed theme should open the store URL, and tapping a downloadable one should start a download. Destroying the fragment mid-download should pause all tasks and leave nothing that refreshes a null adapter. Rotating or reopening the screen should reattach to the manager without leaking the old fragment.